The navigation helpers in FragmentNavigator have names that say nothing about where they lead, such as showTagFragment, showFlaggedFragment and showRequestFragment. Callers like MixSelectionFragment can't tell which screen opens without reading the helper. Rename the helpers after their destinations, with no change in behaviour.

In MixSelectionFragment, toggling an AUDIO item calls showTagFragment, toggling a VIDEO item calls showFlaggedFragment with the path, 0 and false, and the one-time mix-slider tip calls showRequestFragment with 2. From the call sites, these open an audio player, a video player and the quick-tour slider. The other helpers have the same problem: showDefaultFragment, showExtraFragment, showCodeFragment and so on. Some parameter names don't fit either, for example serialNumberOfCollar for what is a title. This is a pure rename, so arguments, request codes and call order stay exactly as they are. Only the method names change to showAudioPlayer, showVideoPlayer and showQuickTour.

The renamed helpers in FragmentNavigator have to land together with every caller. That includes MediaFilesFragment, DownloadQueueFragment, DownloadQueuePresenter, PairingFragment and VideoEditorFragment, plus anything else still using the old names, which a full build will reveal. No test needs to change behaviour. A compile check plus a quick navigation smoke test should confirm that each tap still opens the same screen.